The map SDK's event and model classes no longer let callers read their fields directly. They now expose their data through accessor methods, so our location listener no longer builds. It reads status, coordinates, error details, camera parameters and clicked markers or polylines straight off the event objects. Map callback, marker-building and dialog code elsewhere is affected the same way. The listener needs to read the same values through the classes' public accessors. Everything it does must stay exactly as it is: the location validity check, radius and zoom tracking, the refresh decision, and click forwarding.

Today `onEvent` dispatches on the `MapEvent` subtype and pulls values straight from public fields. For `LocationPermissionResult` it reads `status`, `lat`, `lon`, `errorType` and `msg`, and for `UserLocationChanged` it reads `model`. For `MapCenterChanged` it reads `params` and then `radius`, `zoomLevel`, `source` and `center` off `MapCenterChangedParams`. For clicks it reads `marker` and `polyline`. Those fields are now hidden behind getters, probably as properties with generated accessors, so every direct read here fails to compile.

The fix is to switch each of those reads to its getter: `getStatus()`, `getLat()`, `getLon()`, `getErrorType()`, `getMsg()`, `getModel()`, `getParams()`, `getRadius()`, `getZoomLevel()`, `getSource()`, `getCenter()`, `getMarker()` and `getPolyline()`. I don't want to add our own wrapper layer or reach the fields some other way. The accessors are now the classes' public contract, and calling them directly keeps the listener as simple as it is. I'm also deliberately not converting reads that the new accessors don't cover. `payload` on the model is still read as a field, as are `latitude` and `longitude` on `XYLatLng`. I leave those alone.

The behaviour has to be identical, and I assume each getter returns the same value the field held; that's worth confirming for the nullable ones. The validity check still needs `status == 1`, with both `Double`s non-null and `ParamProvider.isValidCoordinate` true. The short-circuit order still keeps nulls away from that call. Raw coordinates are still forwarded along with the flag. `getRadius()` returns an `Integer` that is still unboxed with `intValue()`, so a null radius still throws. A zero or negative radius is still stored as null in `lastRadius`. Zoom is still compared exactly against `lastZoom`. Refresh still continues only when `source == 2` or `lastNeedRefresh` is set. `pendingCenter` is still cleared for every center event, and it only replaces the map center when the source isn't 2.

Other code breaks the same way and has to move together with this file. `MapCallbackAdapter` reads `model.data` and should use `getData()`. The marker-building code in `HomeJalveNorMapDelegate`, `HomeJalveNorDelegate` and `MarkerAddAction` assigns `position`, `iconBitmap`, `anchorU`/`anchorV`, `zIndex`, `title` and `extraData` directly, and those become setter calls. The permission dialog in `RedMapTrackClient` sets title, message, button texts, listeners and `dismissOnPositive` on `builder.params`, and needs `getParams()` plus setters. Some assignments there still go through fields, such as `anchorX`/`anchorY`, `collisionTargets`, `mCollisions` and `customView`. I need to check that those remain public before leaving them as they are, and I need to search the rest of the project for other direct reads of these SDK fields.

This is purely mechanical, so the risk is a getter that doesn't map one-to-one to the old field. One example would be a getter that returns a default instead of null. That would quietly change the null handling in the validity check or the radius unboxing.

Tests should pin down the listener's observable behaviour with synthetic events. A location result should produce `onLocationResult` with `valid` true only for status 1 and in-range, non-null coordinates, and null or invalid coordinates should still be forwarded raw. A center change should set `lastRadius` to null for a non-positive radius. It should fire `onZoomChanged` after `onCameraChanged` only when the zoom differs, and it should honour source 2 versus a pending center. Marker and polyline clicks should pass the same objects to the listener.